The binding classes for the title bar templates and other provider item layouts look up variable ids through `app.provider.ProviderCodes`. That does not match the id class they should share with the rest of the data-binding setup. They need to resolve `template` and the other variable ids from the common binding ids class, so that setVariable and change notifications agree everywhere.

Today `ItemTitleBarTemplateThreeBindingImpl.setVariable` compares the incoming id against `ProviderCodes.template` before calling `setTemplate` with a `CommonTemlate`. `setTemplate` sets dirty bit 0x1 under the lock and then calls `notifyPropertyChanged(ProviderCodes.template)`. The sibling binding impls do the same for `imageUrl`, `guideImageUrl`, `text`, `label` and `scenicLabel`. Callers and observers that use the shared ids class probably pass different integers, so setVariable would return false and notifications would go to the wrong id. The fix is to import `app.binding.ids.BR` and use `BR.template` in both places.

I'm changing only the id source, not the dirty-flag logic or the setters. Every impl that imports `ProviderCodes` has to move together, including `ItemTitleBarTemplateOneBindingImpl`, which has the same `template` variable. I still need to check that `BR` declares every field these classes reference. A test should confirm that setVariable(BR.template, …) returns true and sets the template, and that an unrelated id returns false.